Event-bus messages are posted and matched by bare integer codes such as 1003 for a phone-number update, spread across many screens. That is hard to read and easy to get wrong. Senders and receivers should refer to each event by a shared, named code, so that they cannot drift apart.

Today ChangePhoneActivity's onSuccess reads the phone number from the server's UserInfoBean, turning null into "" through XStringUtils.getStringEmpty. It stores the number under "usrPhone" and posts a sticky EventMessage with the literal 1003. PersonalDataActivity compares event codes against the same literal, and BindPhoneActivity posts it too. Nothing ties these numbers together except convention, so a typo in one place silently breaks the update. I'll reference a shared EventCode constant (MINE_UPDATE_PHONE) from common_library in place of the literal, and apply the same change to the other codes (1000, 1001, 1002, 1004, 1008, 1010) in their files.

This keeps the EventMessage constructor and the int-based getCode() comparisons unchanged. The constants probably keep the existing numeric values, so code that still uses literals keeps working. I need to confirm that, and grep for leftover literals. The comment in onSuccess should name the constant too. A test should check that a successful change posts a sticky event whose code equals MINE_UPDATE_PHONE and whose data is the server's phone number, or "" when that number is null.